The helper-message test opens the detail page but only checks the loaded URL and the share icon. It never checks what the page shows. Verifying that the page renders its heading and the signed-in user's phone number and user id would give real coverage of what the user sees.

The test `aHelperMessageShowsAndOpensItsPage` logs in, posts a notice, opens `PeiHelperDetailActivity`, and asserts two things: the web view's last loaded URL is "http://home.example/", and the share icon is visible. A separate test in the web pages test class drives `PeiHelperDetailActivity` with a hand-built intent and reads the rendered page through `Stage.page` on `R.id.static_webview`. That duplicates the screen. The better home for a content check is the real flow, where the page is reached by tapping the helper message, so I am moving the check there and dropping the standalone one, along with its now-unused imports and backend field.

To assert on the user, I need the user id of the account that `addAccount` returns. I keep its `userId` as `me` and expect the page text to contain "用户：13800138000（me）". I also expect the heading "<h1>配配首页</h1>", which is probably the backend's home page title. I combine both checks in one `assertTrue` and pass the html as the message, so a failure prints the rendered content.